The JavaScript bridge in the search web view fragment starts its filter work through a call named `b` on the view lifecycle scope. The name says nothing about when the work runs. Page callbacks should apply filters in a clearly named, lifecycle-aware way that waits for the view to be started and stops with it, the same way in every bridge.

Today `getFilterEvent` and `onSearchPageMounted` log and then pass an `ApplyFilterCoroutine` or an `ApplyFilterFromArgsCoroutine` object to `b` on `viewLifecycleOwner.lifecycleScope`. It is unclear what `b` guarantees. The comments only promise cancellation on view destruction. I want the call to state its timing, so I use `launchWhenStarted`. It launches in the view lifecycle scope, holds the block until the view is at least STARTED, and is cancelled when the view is destroyed. A plain `launch` would keep the cancellation but would run the block right away, even while the view is stopped. I think that loses the gating that `b` probably gave. The coroutine objects are not lambda literals, so I cast each one to `suspend CoroutineScope.() -> Unit` to make them fit the overload, and I import `CoroutineScope`.

Edge cases: if a callback arrives while the view is stopped, the work waits. If the view is destroyed before it starts, the work never runs. The other bridges and the fragment helpers that call `b` get the same rewrite so behaviour stays the same across them. A test should check that a filter event sent while the view is stopped is applied only after it starts, and is dropped once the view is destroyed.